The screen that combines image flip, infrared night mode and device volume still uses the older night-mode and volume types and presenter calls. The rest of the settings code, including the main device settings screen and the night-mode picker, now uses a shared night-mode state, view contract and presenters. This screen needs to move onto the same shared pieces so it builds against them and behaves like the main settings screen. It should still show on, off or auto for night mode, load and reload flip and volume as before, and open the night-mode picker with the current mode.

Today `PicNightVolActivity` implements `IRNightView`, keeps the loaded mode as an `IRNightMode`, and fetches it through a `VolumePresenter` from the configure presenter package by calling a method named `a(deviceId)`. That name says nothing, and the class is unrelated to volume. Volume itself comes from a `VolumeLoader`/`DeviceVolumeLoader` pair through `loadVolume(deviceId, 1)`. Flip is read with `flipPresenter.loadFlip(device)`, and the volume dialog is seeded with `setValue(volumeValue)`. The save callback is `onIrNightSaved`.

The shared code has moved on. `IrNightView` in the motiontrack package now declares `onIrNightLoaded(IrNightState)` and `onIrNightSet(IrNightState)`. `IrNightPresenterImpl` reads channel 1 and reports a failed read as `IrNightState.EMPTY`. `IRNightActivity.start` takes an int, which it turns back into a state with `IrNightState.valueOf`. `DeviceSettingActivity` already uses these types. This screen is the one left on the old ones, so it has to switch to `IrNightState`, `IrNightView`, `IrNightPresenter`/`IrNightPresenterImpl` and `getIRState`. It also has to switch to the plugin's own `VolumePresenter`/`VolumePresenterImpl` with `getVolume(deviceId, 1)`, to `queryFlip`, and to `setVolume` on `VolumeDialog`. The callback gets renamed to `onIrNightSet`. It stays empty here, as before.

I could keep the old types alive behind small adapters, but that leaves two parallel night-mode models. The picker round-trips through `intVal()`, so a mismatch between two enums would quietly pick the wrong radio button. Moving straight onto the shared contract matches what `DeviceSettingActivity` does. I'm keeping the field names `volumePresenter` (which now holds the IR night presenter) and `volumeLoader` (which now holds the volume presenter). That keeps the change small, even though the first name is misleading and deserves a rename later.

On edge cases: when `irNightValue` is still null, the picker is opened with `IrNightState.EMPTY.intVal()`, as before. In `onIrNightLoaded`, anything other than ON or OFF, including EMPTY from a failed read, falls into the else branch that shows the auto text. That branch is unchanged, but it may need a look. When `device` is null, the flip view is put in state 2, yet `getIRState(deviceId)` is still called. The new impl dereferences `DeviceCache.getInstance().getDevice(deviceId)` directly, so that path probably needs checking. Each resume builds a fresh `VolumePresenterImpl`, and the reload button reuses the latest one, as the comment says.

Beyond this file, I still need to check a few things: that `FlipPresenter` really exposes `queryFlip`, that `VolumeDialog` has `setVolume` returning the dialog for chaining, and that `VolumePresenterImpl` accepts this activity as its `VolumeView`. Other references to the old `IRNightMode`, `IRNightView`, configure-package `VolumePresenter` and `DeviceVolumeLoader` probably need the same update, or those classes should be deleted once nothing uses them.

A test should pin down several behaviours:
- On resume, the IR state is requested for `deviceId`, flip is queried, and volume is requested with channel 1.
- `onIrNightLoaded` maps ON and OFF to their labels and everything else to auto.
- Opening the picker passes the loaded state's `intVal()`, or EMPTY's when nothing has loaded yet.
- `reloadFlip` calls `queryFlip` and moves to state 0 only when a device exists.
- The volume reload path calls `getVolume(deviceId, 1)` again.